The layout API's names say the wrong things, which makes layout code hard to follow. The call that stores an item's width is named as if it set an indent. The call that lays an item out in a given width and height is named as if it set spacing. Paint parameters and comments are mislabelled in the same way. I want names and comments that match what the code does, with no change in behaviour.

In OffsetWrapper, `setIndent` just forwards to the inner item's `setIndent`, which in `LayoutItem` stores the width. `setSpacing(x, y)` forwards both values and then sets the inner width to `x`, so `x` is really the available width. `paint` passes `width + offsetX` in the third slot. The interface treats that slot as the x position, so the existing comment ("width is widened") misdescribes a plain x shift. OffsetView has the same problem: a field called `offsetY` acts as a horizontal indent.

I am renaming across the `Layoutable` interface and every implementer at once: OffsetWrapper, OffsetView, LayoutItem, ImageLayoutItem and BorderedDecorator. Fixing only the comments would leave the misleading names in every call site. Because the interface changes, the remaining implementers and all callers still need a look. I keep every argument position and every arithmetic step as it is. A test should pin that OffsetWrapper's paint still hands the inner item `x + offsetX` in the x slot, with the other arguments unchanged. It should also pin that OffsetWrapper's layout still sets the inner item's width to the given width.